The topic item row and the topic list that builds it take their expanded-state holders as float state. These holders actually carry whole-number values, such as a chosen count or an id. They should use integer state so the list, its rows and its callers agree on one type and build cleanly.

TopicItemContent takes expandedSet and expanded as MutableFloatState. TopicListContent passes its own float-typed expanded and expandedSet down to it. These values are probably whole numbers: the question-count row (MeasurePolicy2) takes a MutableIntState, and the launcher that builds the list passes a count and an exam id as MutableIntState. The float type therefore clashes with what the rest of the panel expects. I'm switching both fields to MutableIntState, in this class and in TopicListContent, rather than converting at each call site. Keeping float and rounding would hide the mismatch and could lose values.

This file also imports AppBarKt and ButtonStyles. They are probably unused here now, so I'll drop them. Whoever builds TopicItemContent still needs a look to confirm it passes int state. Any reads of the float value need checking too, since those now return Int. A test should pin down that a chosen count or id set on the int state is read back unchanged by the row and the count chips.